When the volumes browser is launched standalone from its main entry point, it never sets up the dialog-based API manager that ZephyrServer uses. Standalone runs should behave like the other storage browsers: interactive, with dialogs for server API access.

Right now VolumesBrowser.main does nothing except construct a new VolumesBrowser. The constructor probably shows the window, as in AggregatesBrowser. Nothing calls ZephyrServer.setDefaultApiManager beforehand. That means any server calls the browser makes fall back to whatever default ZephyrServer holds, and I still need to check what that default is. The aggregates and provisioning browsers get the same fix, so the three standalone entry points end up consistent.

I'll put the call ZephyrServer.setDefaultApiManager(new DialogApiManager()) in main, before the browser is built, because the constructor may start talking to a server straight away. I won't put it in the constructor or in SBrowser. The browser is probably also embedded in a larger client that picks its own manager, and setting it there would overwrite that choice. Only the two imports are needed. A test should check that running main leaves a DialogApiManager set as the default on ZephyrServer before any server request is made.